The QR scanner screen still types its layout binding as a class from a separate `databinding` package. The rest of the app uses the binding classes under `app.databinding` with the standard data binding inflater. The scanner fragment should use the same binding class as everything else for `fragment_qr_scanner`, so it builds and behaves consistently.

Right now `QrScannerFragment` imports `databinding.FragmentQrScannerBinding`. It declares `lateinit var binding` with that type and inflates `R.layout.fragment_qr_scanner` through `DataBindingUtil.inflate<FragmentQrScannerBinding>`, assigning the result inside `apply`. The surrounding views and fragments are moving off their own inflater helpers onto `DataBindingUtil.inflate`, with binding types from `app.databinding`. This fragment already calls `DataBindingUtil`, so only the type it names is out of line. The matching class for this layout is probably `app.databinding.BalanceHeaderBinding`. The name doesn't obviously fit a scanner layout, but the pairing of layout to type already looks unusual elsewhere, for example `fragment_topup` with `HomeHeaderBinding`.

I'll change the import, the field type and the inflate type argument, and leave the layout id and the `binding = this` assignment alone. I could keep the old type and cast the result, the way `TopUpFragment` casts to an `Impl`, but that adds nothing here. I still need to check that every member the fragment reads from `binding` later, such as camera preview views, exists on the new class. A test should inflate the fragment and confirm the binding is set and the scanner views resolve.